In the platform address dialog in settings, typing an address with a port that is not a number, or is too large to store, makes Settings fail instead of giving feedback. Such input should be rejected with a clear message. The dialog should stay open and the saved address and port should stay unchanged. Every valid port up to 65535 should still be accepted.

Right now the handler splits the address on ":" and sets loginInfo.ip before it looks at the port. It then runs Short.parseShort on the port text. That throws NumberFormatException for non-numeric text and for anything above 32767, so a valid port such as 40000 fails just like 99999 does. I want to check the port before anything is assigned. It must be one to five digits and no greater than 65535. If not, I show a toast and break out, so the ip, the port and the preferences all stay as they were. Only the two-part form gets this check. Using a regex before Integer.parseInt keeps the parse from throwing on signs, letters or very long input.

To store the port, I parse it as an int and cast to short. Ports above 32767 will then be stored as negative shorts, so the code that reads loginInfo.port probably needs a look to confirm it treats the value as unsigned. I also need a new string resource for the error text. The test should enter 127.0.0.1:99999, press confirm, and assert that the port error toast appears and the dialog is still showing. That assumes the break skips the dismiss, which is probably the case. It should then confirm that 9090 is still applied.